The trace-upload alarm test only checks that some alarm gets scheduled again after the alarm broadcast fires. It never checks when that alarm fires. The server's upload reply carries an interval that should set the next upload time, and nothing makes sure the app honours it. I want the test to show that after an upload the next alarm is armed that many seconds from now. Then a regression in honouring the server's interval gets caught.

Today alarmBroadcastStartsUploadAndRearms sends the ACTION_ALARM intent to AlarmReceiver. It asserts that TraceUploadService was started, then only calls assertNotNull on the next scheduled alarm. That passes whatever trigger time is used, even a hard-coded default. I want the test to drive a real upload instead. I'll write some bytes into the log file so there is something to send, and set the fake backend's server.trace.intertime to 45. Then I'll run the service and assert that the next scheduled alarm's trigger time equals SystemClock.elapsedRealtime() plus 45000 ms. Robolectric's clock stays fixed unless it is advanced, so the exact equality should hold. That assumes the service schedules against elapsed realtime and treats intertime as seconds. I still need to check that in the service code before relying on it.

Running the service means it talks to the backend, so ServerConfig.baseUrl must point at the test server. At the moment only this class's setUp assigns it. I'll move that assignment into ServerTestCase.startServer next to AppConfig.serverUrl, so every server-backed test gets it. Then I'll remove it here, along with the now unused assertNotNull import. The test also needs a throws clause because of getBytes("UTF-8").